The view binding for the rental basket amount details adapter looks up its child views through `R.Id.…` rather than the standard `R.id.…` resource class. The neighbouring basket binding classes have the same problem. Android generates view ids under the lowercase `id` nested class, so these references probably do not resolve and the bindings cannot compile or bind their views. The bindings should refer to the real view ids so the adapter layouts bind correctly again.

In the bind method, a labelled block named `missingId` looks up each child view in order: `itemViewLine`, `ivWithdraw`, and the `KeyValueFarCLView` rows for basket count, basket info, order date, order money, order number and sales account. The first lookup that returns null breaks out of the block, and that view is reported by its resource name. Every id is taken from `R.Id`, with a capital I. Android places view ids in the nested class `R.id`, so `R.Id` is probably an unresolved symbol. I'll check the project's R class to make sure nothing named `Id` exists on purpose. The fix is to use `R.id` throughout. I won't add an alias class, because that would only spread the wrong name further.

In this file `id` is assigned before each `findViewById`, while the sibling bindings assign it only inside the null branch. I'm keeping that ordering as it is and only correcting the resource references. The sibling binding classes need the same correction, and I should search the rest of the project for any remaining `R.Id` uses. A test should inflate the layout and check that binding succeeds. It should also check that when a view is missing, the error names the first missing view's resource name, which keeps the lookup order pinned.